The live wallpaper service sets itself up through base-class hooks and a config type with unclear short names (d, c, b_2), so the startup path is hard to read and maintain. The service should use the descriptive libGDX Android application lifecycle and configuration names while behaving exactly as before.

Right now LiveWallpaperService extends p and overrides d(). That override calls super.d(), builds a c.a.a.o.a.b_2 config, and passes it to c() together with a new LiveWallpaperEngine, which is also kept in the engine field. The names say nothing about what they do. The libGDX AndroidApplicationConfiguration type and the onCreateApplication/initialize pair describe this setup, so I'll switch the override to onCreateApplication, build an AndroidApplicationConfiguration, and call initialize with the engine. I'll keep storing the engine in the field, because other code, probably the wallpaper engine handling, reads it.

This only holds if the base class p really declares onCreateApplication and initialize under those names. If it doesn't, the @Override annotation stops the override from compiling. So p and the config class have to be renamed in the same change, and any other callers of d, c and b_2 need a look. A test should confirm that creating the service still runs the hook and leaves engine set to the initialized LiveWallpaperEngine.